The app does not start its crash-report or in-app update services. Crash reports left over from an earlier run are never sent, and the update service has no activity on which to show its dialogs. At startup, pending crash reports should be sent, and update dialogs should appear over whichever screen is in front. The main-screen test should check both.

Today the application's onCreate sets up logging, resources, the DAO holder and the activity lifecycle callbacks, and the startup test only checks that the app is initialized and that the main screen shows a DrawerLayout. I want the application to own a Crashes and a Distribute instance. Crashes should process pending errors by posting to the main looper, not inline, so the sending waits until the main thread is free and startup is not slowed. Distribute needs the front activity, so onActivityResumed should keep it in distribute.a_5. Doing that in the resumed callback rather than the created one follows whichever activity is actually in front. What the name a_5 means is unclear, but it is the field that holds the host activity.

The test should put a report into crashes.b_3 before the activity starts. After setup it should check that crashes.sent equals a list holding that one report, which shows the posted task ran. It should check that distribute.a_5 is the very same MainActivity instance. Last, it should check that showUpdateSetupFailedDialog() returns a dialog that is showing, which proves the stored activity can host it.